Uploading a student's recordings (photos, documents, voice answers) reads each file with its own reading code, separate from the helper we already use for text files. That code fails the whole upload if a file yields fewer bytes than its reported length. The upload should use the shared, more forgiving file reading so both paths behave the same.

Right now the upload loop in StudentController sizes a byte array from file.length() and fills it with DataInputStream.readFully. readFully throws an EOFException if the stream ends early, so one short file breaks the loop. Utils.readText already reads into a buffer of the same size in a loop, adds up the bytes actually read, and builds the string from only that prefix. I'll move that loop into a new Utils.readBytes that returns the array as is when it was filled, or Arrays.copyOf(data, read) when fewer bytes arrived. readText then just decodes readBytes as UTF-8, which should keep its current result. The controller base64-encodes Utils.readBytes(file) and can drop its DataInputStream and FileInputStream imports.

I'm sharing the helper rather than patching readFully in place, so the file-reading logic lives in one spot. Tests should check that readBytes returns a normal file's exact bytes, that an empty file gives an empty array, and that readText still decodes multi-byte UTF-8 correctly. Exceptions from opening a missing file still propagate, as they did before.